Every implementation of the CommentsManager listener callbacks gives the parameters different, often misleading names. The same boolean is called "success", "isMulti", "askIdentity" or "loginSuccessful" depending on the file. Readers cannot tell what the flags passed to onLogin and onError mean. The names should be consistent and match what the manager actually delivers, so that the callbacks stay correct and easy to read.

In CommentLoginDialog, the listener overrides onLogin with parameters named isNewUser and loginSuccessful, and onError with a parameter named mode. The dialog hides the progress bar and dismisses itself no matter what those values are, so the names have no effect on its behaviour. They are still wrong, and its doc comment repeats loginSuccessful. Elsewhere the same second boolean is named success, isMulti or askIdentity. Because the names drift from file to file, someone could easily read the flag as a success indicator when it probably means "a real, non-silent login".

I am renaming the parameters to isSilent, isRealLogin and errorCode and updating the comment to match. I am not changing any logic in this dialog. The other listeners get the same names at the same time: LoginFragment, SocialSettingsFragment, CommunityListFragment, LoginActivity and BaseCommentsListener. Where code branches on the flag, the rename must keep the same positional argument. Since this is only renaming, the existing behaviour tests should cover it. In this dialog, the tests should confirm that dismissal still happens on every login and every error.